The request type referenced as Sender$Request in the response tasks, ResponseHandler and EventQueue should become a proper nested Request class of Sender. Every caller should then use the ordinary Sender.Request form, so sending events and config keeps compiling and working the same way.

Right now ArrayResponseTask holds a Sender$Request field and takes one in its constructor. It also compares Sender$Request.Type.EVENTS against request.type to decide whether to report the "Config success expects JSONObject but received JSONArray" assertion. A dollar-sign name like that is an unclear way to refer to a type that belongs with Sender. I'm moving Request into Sender as a public static nested class, with its fields, the Type string constants and its constructors. Then everything refers to Sender.Request.

In this file only the type references change. The control flow stays as it is: the callback still gets the array first, and the mismatch is still reported only for non-event requests. The same rename has to be made in ObjectResponseTask, FailureResponseTask, ResponseHandler (including its import), EventQueue's construction of the events request, and Sender's postResponse and send signatures. Any remaining Sender$Request imports probably need a look too. A test should build an events request and a config request and check that the assertion fires only for the config one when a JSONArray arrives.